AsCameraXDecoder does not build. The calls to BarCodeReader.isThereAValidLicense hand over `this`, but the method wants an Android Context. The decoder class is not a Context, and inside the Runnable `this` is the Runnable. The license lookup should receive the decoder's real Context so the class compiles and the check works on every path.

There are three call sites of BarCodeReader.isThereAValidLicense, and all of them pass `this`. Inside the anonymous Runnable's run(), `this` is the Runnable. In the two branches keyed on bReturnLicenseRequest, `this` is AsCameraXDecoder, which implements BarCodeReader.DecodeCallback and other callback interfaces but is not a Context. The method needs a Context, so none of these arguments can satisfy it. I won't try casting or making the decoder extend a Context type. It is a plain helper, not a component.

The fix is to pass mContext at all three sites. I still need to confirm that mContext is assigned in the constructor or init path before any of these branches can run, including the posted Runnable. Otherwise the call would get null. Nothing else about the branches changes: the same boolean still drives the demo-days call and the "Valid license not found" return. A test should check that each path calls the check with the stored Context and still branches on the result as before.